The clipboard screen's code is harder to read than it should be, and the same problems turn up in the sibling cleaning activities. There are magic numbers where named framework constants exist: the API level 22 check and a raw layout rule value of 13. There are redundant casts on findViewById results. There are misleading parameter and variable names, such as e2, and a layout-id callback parameter called position. There is also an alias local that only hides the fact that a shared static list is sorted in place. Tidy these up so the intent is obvious, without changing any behaviour.

Right now ShowClipBoardActivity sorts clipItems through a local named items. The local refers to the same list, so the in-place sort mutates the shared static field. The comment next to it has to explain that aliasing. I'd rather sort clipItems directly and shorten the comment. That makes the mutation of shared state explicit instead of hidden behind a second name, and the descending-by-size comparator stays as it is.

The reveal listener has the same kind of problem in several places. It compares Build.VERSION.SDK_INT against the literal 22 when hiding and showing adviewresult. It also calls addRule(13) on the RelativeLayout params for the lottie view, which already needs a comment to say it means CENTER_IN_PARENT. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and RelativeLayout.CENTER_IN_PARENT is 13, so swapping in the constants keeps the "<= 22" bound and the centering exactly as they are. They just stop needing explanation. I'm keeping the <= comparison rather than rewriting it as < LOLLIPOP_MR1 + 1 or < M. The named constant next to the existing operator reads most directly and is the least likely to shift the boundary by accident.

Smaller items: the catch around setPrimaryClip names its exception e2 with no e in scope, so e is fine. The exception is still swallowed on purpose so the reveal animation proceeds. loadClipItems casts findViewById to RecyclerView, which is redundant if the project compiles against an SDK where findViewById is generic; the sibling activities drop the same casts, so I'm treating that as true here. If setupRecycler is overloaded on View versus RecyclerView, that needs a quick check, but I expect the inferred type to resolve to RecyclerView. The adapter's getItemLayoutId parameter is really a view type and not a position, so I'm renaming it to viewType to match what it means. It always returns R.layout.clip_item regardless of the argument, so the rename is purely about readability.

The same clean-up belongs in the other activities that share these patterns. SimPicActivity, ShowBigFileActivity and CommonCleanNoNeedSelectActivity have the same version checks, casts, and vague names like bigFileActivity, files2, arrayList, no and arg0. Doing them together keeps the codebase consistent. None of those edits should alter runtime behaviour either.

There's nothing new to unit-test here. The point is equivalence, so I'd check that the project still compiles and that the clipboard screen behaves as before. Clip entries should still come out largest first after the sort, with the ordering visible afterwards through the static clipItems. The lottie view should still be centered when no native ad is loaded. The ad view should still be hidden during the reveal and shown after it on API 22 devices and below, and left alone above that.